Once a two-way LUT fails to load because its file cannot be opened, the same LUT object does not recover cleanly: it stays in a half-loaded state, so a later load of a perfectly good file may not behave. Opening a missing file should simply throw an IOException. A following valid load should then succeed and bring in all nodes.

In `LutTwoWay.loadFromFile` I set the `loadAction` flag and then call `loadAdditionalFromFile` before the main try block. If that call throws, for example because the file is missing, nothing clears `loadAction`. The object is left flagged as mid-load, and since setters and event firing probably depend on that flag, the next load is likely to go wrong. The fix is to catch around that call, reset the flag and rethrow, so the caller still gets the original exception. In the catch after the main try, the cleanup calls `s.close()` even when the Scanner was never created, which would replace the real error with a NullPointerException. That call needs a null guard.

The catch path also ends with `return errorCode`. When nothing has set a code, that is 0, which reports failure as success, so in that case I rethrow instead. `saveToFile` has the same problem: if `saveAdditionalToFile` or the tweak throws, the flag is never reset, so the reset belongs in a finally. I'm not adding a broader guard around the whole method because cleanup already lives in the existing catch. The test should pin down three things: the missing-file load throws `IOException`, the next load of a saved file returns 0, and the first curve's base node count matches what was saved.